The team-space members screen cannot compile against the classes it uses. Its fragment calls members that do not exist on the classes it uses: the space-id live data on the activity view model, the permission result, the collaborator's id, controls and "is me" flag, the control's role, several view-model request methods, and an unreadable MaterialDialog callback type. Until these calls match the real APIs, nobody can open the member list, add teammates, change a teammate's role, remove a teammate or leave a space. The screen should compile and keep exactly its current behaviour once it calls the real APIs.

The fragment reads spaceId once from the activity-scoped TeamSpaceViewModel and issues every request through its own fragment-scoped view model. On tapping add, it rechecks "updateCollaborator" permission and navigates or shows a toast. Long-pressing a collaborator opens a ModifyDialog with one row per control. A row labelled with the remove or exit string asks for confirmation and then either leaves the space or removes the teammate. Any other row changes the teammate's role and reloads the list. As written, the logic is sound, but it is wired to names the real classes do not have, so nothing here runs.

The cause is name mismatches, not faulty logic. On the activity model, the live data that carries the space id is previewUrlLiveData, not spaceIdLiveData. That name is unclear for a space id, and I want to confirm what fills it before relying on it. The permission DTO exposes getResult(), not hasPermission(). Collaborator has getUid(), getControl() and isMine() instead of getUserId(), getControls() and isSelf(). Control exposes getControlRole(). The dialog callback type is MaterialDialog.SingleButtonCallback, while the fragment uses an unreadable single-letter name. On the view model, the methods are applyFileRole for leaving, removeFileRole for removing and revokeFileRole for the role update, and the list loader is fetchCollaborators. The role-update name in particular reads oddly against what that branch does. I should look at each method's request path and body before trusting the mapping, not infer it from the name.

I am renaming at the call sites rather than adding the old names to the view model and DTOs. Aliases would leave two names for the same operation and would spread the mismatch further. The other files in this sweep take the same approach: Router is replaced by ARouter, Gson's toJson and the MaterialDialog builder methods get their real names, and DbInstance becomes Realm. The fragment already imports ARouter for the /ui/main route, so that call needs nothing new.

The edge cases stay as they are, and I am not changing them in this pass. If the activity model has no value yet when the view is created, spaceId stays null for this view's lifetime. Removal and exit are still detected by exact equality with the localized label text. The picker still dismisses on any row tap, before the confirmation dialog resolves. The dialog's row count must still come from the same list the configurer indexes into. Using getControl() in both places keeps index and size consistent.

Nothing else in the fragment should change. The FsFileRoleVm constructor keeps its (spaceId, uid, role) shape. The teammate-count string is still formatted from collaborators.size(). Both permission checks, on tap and in loadTeammates, must switch to getResult() together so the add button's enabled state means the same thing in both places. Any other screens that still call the old Collaborator or view-model names probably need the same treatment, so I will search for them.

First, the module has to compile. Beyond that, a test should pin down four things. A false permission result disables add and shows the no-permission toast, while true navigates to the add-teammate screen. For a collaborator where isMine() is true, the confirm path issues the leave request and then routes to /ui/main. For anyone else, the confirm path issues the remove request and reloads the list. A plain control row sends that control's getControlRole() with the collaborator's getUid() and then reloads.